The wine list sort code uses bare numbers for the sort field and direction: 0 means no sort field and 1 means ascending. These appear in the adapter, the home screen and the search results. Readers have to guess what they mean, and the copies can drift apart. Every place should use named values instead, with no change in behaviour.

Today WineListAdapter builds mWines with new WineInfoComparator(0,1), and its class comment describes that ordering the same way. SwirlHome and SearchResults read PREF_MYWINESORT and PREF_MYWINESORTDIRECTION with defaults 0 and 1. SearchResults also resets a zero direction to 1 after flipping. Nothing says what 0 or 1 stands for. If one copy were edited alone, the default sort would differ between screens. I'll use named constants on WineInfoComparator, SORT_NONE and DIRECTION_ASC, since the comparator is the type that interprets these ints. They need to keep the values 0 and 1, so saved preferences and the mWines ordering don't shift.

Every call site has to move together: the adapter's constructor and class comment, SwirlHome's defaults and comment, and all the getInt defaults and the direction reset in SearchResults. The flip logic still multiplies by -1. A descending name would be nice, but that is out of scope here. A test should check that the new constants equal 0 and 1. It should also check that an empty preferences file gives the same order as before.